The chat page presenter references helpers and types that the rest of the codebase no longer agrees on. Its network loaders bind their requests to the activity through a helper name that other classes have stopped using, and its complaint-list callback declares a response type that does not match the API callback contract. The presenter should bind to the activity through the same shared Rx helper the other loaders use. Its complaint callback should override the real response method. Then the page builds, the activity lifecycle still ends its requests, and reportable complaints appear in the chat menu.

Six loaders in ChatPagePresenter share one shape: loadUserProfile, loadFollowState, loadChatUsers, loadChatTopCaution, loadFastReplies and loadBanners. Each one reads the current user's id from the view model and asks squareService for an Observable. It pipes that through compose(Rx.bindToActivity(this.activity)) so the stream is tied to the activity, then subscribes a handler. loadComplaintList is different. It calls getComplaintList("chat") and enqueues an ApiCallback<ComplaintResult>, whose onResponse takes an ApiResponse2<ComplaintResult>. When the response is successful and the activity is not chat-blocked, it clears the view model's complaints and refills them.

Both of those references have drifted from the code around them. Elsewhere the same kind of binding is being moved off LifecycleBinder.bindLifecycle and onto RxTransformers.bindLifecycle. The presenter's Rx.bindToActivity is probably a leftover name from the same scattering, so it should go through RxTransformers.bindToActivity. The callbacks are converging too. BlackUserCallback, ReportCallback and the UserProfileMenu callbacks are all being brought to onResponse(ApiResponse<...>), some from onDetailLoaded and all from ApiResponse2. The presenter already names its method onResponse and marks it @Override, but its parameter is ApiResponse2. Against a base class whose method takes ApiResponse, that is probably either a compile error or a method that is never called, and in the second case the complaint list would silently stay empty.

The narrow fix is to point each call at the shared names: RxTransformers.bindToActivity in all six loaders, and ApiResponse<ComplaintResult> in the callback signature. I could write a local adapter that keeps Rx alive as an alias. That would leave two names for one behaviour, which is exactly the drift the neighbouring files are cleaning up. I also do not want to rewrite the handlers themselves. The Function1 objects, ChatUsersHandler and the onChatUsersLoaded$lambda indirection all stay as they are. Only the compose argument and the parameter type change, so the handler logic and the isChatBlocked guard keep their meaning.

The one behavioural question is whether RxTransformers.bindToActivity does the same thing as the old helper. That means disposing or completing the stream when the activity goes away, and probably observing on the main thread. It still needs a look before I rely on it, because a difference there would show up as late handler calls on a finished activity rather than as a build error. I also need to confirm that ApiResponse exposes isSuccessful() the same way, since the complaint branch depends on it. Other callers of getComplaintList, and anything else still written against ApiResponse2 or Rx, probably need the same treatment in this pass so the old names can go.

A test should pin down three things. After a successful complaint response on an unblocked activity, the view model's complaints are replaced. A blocked activity leaves them untouched. And each of the six loaders stops delivering to its handler once the activity is destroyed. A compile check on the presenter also catches any override that no longer matches the base callback.